The tick caches are hard to read because many local variables and parameters have placeholder names such as lst, repdl, ti2, last2, siz, startDateTime1 and instrumentController2. In the tick-adding and controller-handling code especially, a reader must trace each variable to learn whether it holds a new bar, the last stored bar or a local copy of the controller. Maintainers want these names to say what they hold, so that the block-load, live-tick and lock-ordering logic can be followed and changed with confidence. Behaviour must not change.

Both tick caches work correctly, but their local names tell the reader almost nothing. In AbstractTickCache's array dataArrived, the list that gathers ticks changed by addTick is called lst. The two listener loops cast to TickListener and call it repdl. The tick-adding path, checkAndAddTick and updateLastDayRange all use ti2 for the bar being stored or changed, and last2 for the last bar in rootFilter. getLastTick and getValue use siz. In InternalDataCache there is startDateTime1, and InstrumentTickCache uses instrumentController2 both as a dataArrived parameter and as a local copy in readData.

The worst spot is the tick-adding branch. There, ti2 sometimes means a new InternalTick built from t and sometimes the existing last element of rootFilter cast to InternalTick. That difference decides whether a tick appends a bar or changes one in place. Beside it, last2 reads like a second "last" value, although it is simply the last stored bar, apart from the local last that is checked first. I plan to use bar for every bar the method returns or stores, and lastStored for the rootFilter tail. The list of ticks becomes changedTicks, since it only gets ticks for which addTick returned non-null. repdl becomes listener, siz becomes count, and startDateTime1 becomes startDateTime.

I also thought about names that keep the new-versus-existing split visible, such as newBar and existingBar. The existing comments already describe each branch, though, and the code already uses ti for the intraday first- and next-period bars. One neutral name for the adapted-or-added bar fits the fact that all these branches return the same kind of result. I am leaving ti and tmp alone, because they are short-lived and obvious where they appear.

For InstrumentTickCache, controller is a good fit because it contrasts with the instrumentController field. The risk is that I confuse the two during the rename. The check in dataArrived has to stay the comparison of the field with the parameter. readData has to keep taking its local copy of the field before it locks. That copy is what lets a concurrent setInstrument cause stale results to be dropped, and the lock order of data access lock first and then getLock() must stay as it is.

Shadowing needs a check. The name bar is declared in several sibling blocks of the adding method, which is legal because their scopes do not overlap. I still need to confirm that no field or enclosing local is already called bar, lastStored, listener, count, changedTicks or controller. Otherwise a renamed local could silently hide a field, or an unqualified use could bind to the wrong thing. count inside getValue must not clash with anything, and size() is a method call, so it is unaffected. Parameter names are not part of a Java method signature, so renaming checkAndAddTick's parameter does not change the signature that subclasses override.

No behaviour should change, so the existing tests should pass without edits. Tests worth pinning down around this code: a one-element array still goes through the single-tick path; true is returned only when some tick was stored or changed. A block-load tick that is not later than the last one is moved to the last end plus one, and its end is raised to at least its start. A live tick older than the last stored one is dropped. getValue past the end returns the last close, and on an empty cache it returns 0.